Logging in the app is split across several unrelated helper classes. They live under different packages, and their method names differ (log, debug, d). Some classes call Logger.log, others call LogUtil.log or LogUtils.log. The result is messy and hard to maintain. Every class should log through one shared helper with standard level methods. The pay-guide float window's touch handling should follow that convention too.

PayGuideFloatWindowLayout imports com.android.lib.common.log.Logger. Its handleTouch traces onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP through Logger.log, with the tag and, for the three actions, the event's x and y. Other classes use different helpers for the same job. Those include LogUtil.log from one package, LogUtil.debug from another, and LogUtils.log from a third. The point is to consolidate onto a single com.android.sdk.core.util.LogUtil whose methods map straight onto android.util.Log levels: v, d, i, and e, with and without a Throwable. These are touch traces, so d is the right level. I won't add a log() alias to the new class to avoid touching call sites. That would keep the inconsistent naming alive, and the goal is for every caller to say which level it means.

For this file the work is mechanical. I swap the import, then replace the four Logger.log calls with LogUtil.d and keep the tag and message text exactly as they are. The touch logic around them (downX/downY, the move and up offsets) stays untouched. The same swap has to happen in the sibling float-window layouts, the splash and pay-entry activities, the player, the controller and the service. Once nothing imports the old Logger, it probably still needs a look before it can be dropped. There is no behaviour to test beyond compiling. A build check confirming that no references to the old logging classes remain is enough.